The Evilkind merchant in the Devildom Lord tower looks like a shopkeeper, but right-clicking it does nothing, and its own description says it trades nothing. It should open a villager-style trade screen that sells Devildom goods for devildom amethyst: lightning charges, glowstone torches and the devildom amethyst sword. It should still stay where world generation places it and never despawn. This gives devildom amethyst a use and makes the tower's merchant worth finding. The other tower merchants and the froster house merchant need the same treatment.

Right now EntityEvilkindMerchant is a plain EntityCreature. Its constructor sets its size, its AI task setup adds swimming, watch-closest-player and look-idle tasks, and it overrides the despawn check to return false. It has no trading behaviour at all. The soul merchant, the arms dealer and the froster merchant each carry a copy of the same body, so the cause is the same for all four: none of them implements IMerchant or handles a right-click.

Patching trading into each class would mean four copies of the customer tracking, the recipe list and the interaction handler. Instead, I'm adding one abstract EntityLEMerchant base class. It keeps the size, the AI tasks and the no-despawn rule, and it implements IMerchant. On a right-click on the server, it makes the player the customer and opens the trade GUI. On the client, it only reports that the click was used. While someone else is trading, it returns false. It builds the offer list lazily, once, through an abstract addOffers, and a static offer(gem, price, goods, count) helper removes the MerchantRecipe boilerplate. This merchant then only lists its three offers. The glowstone torch is a block, so it needs its item form through Item.func_150898_a.

Some edge cases need care. The customer has to be cleared when the screen closes, which I expect the container to do through func_70932_a_(null). Offers are not saved to NBT, so they are rebuilt after a reload, which is fine because they are fixed. A test should confirm three things: the offer list has exactly the three expected recipes and prices, a second player can't open the screen mid-trade, and the merchant still never despawns.